The password-recovery screen is hard to maintain. Its network call and error handling are written against types and methods with unreadable single-letter names, so nobody can tell which reactive or HTTP library it relies on. It also uses status-bar and activity-tracking helpers that the registration, order and question screens are moving away from. There is a visible bug as well. The eye icon beside the new-password field never changes when tapped. The icon beside the confirm-password field does not change either; tapping it changes the first icon instead. The screen should use the same clear networking and setup style as the other screens, and each toggle should update its own icon.

In `onCreate`, the activity registers itself through `ZYApplication.getInstance().addActivity(this)` and colours the status bar by building a `StatusBarTint` instance. The auth-key request serialises a `RequestParams` using `put` and `toParamString`. It then sends the request through `ApiClient.create(...).createService(ApiService.class).request(...)` and chains calls named `a` and `b` with arguments from packages like `d.a.b` and `d.g`. It subscribes an anonymous `i<ZYZhaoHuiPassword>` whose callbacks are `g_`, `a(Throwable)` and `a(ZYZhaoHuiPassword)`. The error branch checks `instanceof h` and calls `a()` on it. What `h` is, and what that call returns, is unclear from the name. All of this works, but nobody can read it.

The registration and order screens are switching to a shared setup. `AppManager.getInstance().addActivity(this)` handles tracking, `StatusBarUtils.setStatusBarColor(this, R.color.colorPrimaryDark)` sets the colour, and requests go through `App.apiService(ApiService.class)` with `SchedulerTransformer.applySchedulers()` composed in. Results go to a plain RxJava 2 `Observer`, and errors are checked against Retrofit's `HttpException`. I'll move this screen onto the same path rather than give it its own cleanup. That way the imports come from `com.caldalia.base`, `com.caldalia.config`, `com.caldalia.presenter` and `com.caldalia.contract`, and the request code looks like the code in `ZYRegisterActivity`. One alternative is to keep `ApiClient` and only rename the scheduler calls. That would still leave a per-call base URL and an unclear client type, and the sibling screens are dropping both.

The request moves to `queryAccount("Android.Auth.GetAuthKey", "1", strParam)`. The parameter string comes from `params.addString("UserName", phone)` and `RequestParams.toJsonString(params)`. The callbacks map directly onto `Observer`. `onNext` keeps storing `data.getJiaoYanMa()` into `verifyCode`. `onError` keeps `printStackTrace`, the `ConnectException` and `SocketTimeoutException` branches, and calls `code()` on `HttpException`. `Observer` also requires `onSubscribe` and `onComplete`, which get empty bodies here, as in the registration screen. I still need to confirm that `ApiService.queryAccount` is declared with a return type that emits `ZYZhaoHuiPassword`. I also need to confirm that the new `toJsonString` produces the same `UserName` payload the server expects, since the old `toParamString` may have formatted it differently.

The toggle bug lives in the click handler. The new-password branch switches `newMiMaEditText` between input types 144 and 129 but never touches `seePasswordBut`. The confirm branch switches `confirmNewMimaEditText` correctly but sets images on `seePasswordBut`, which is the wrong button. The fix gives the new-password branch matching `setImageResource` calls on `seePasswordBut`. The confirm branch then targets `seeTwoPasswordBut`. In both branches, type 129 goes with `regist_no_see_password` and type 144 with `regist_see_password`, so each icon matches the state its field has just entered.

One edge to watch: the toggle reads the current input type and only treats exactly 144 as visible. Any other starting type falls into the else branch and becomes visible. The layout presumably starts both fields at 129, so the first tap reveals the password and shows the open-eye icon. The icons in the layout should start as `regist_no_see_password` to agree with that, and I'll check this in the layout file. Other files still referencing `StatusBarTint`, `ZYApplication.addActivity` or the old `ApiClient` need the same migration so the old helpers can eventually go.

A test should pin down three things. First, each eye button flips only its own field and its own icon, and the other field and icon stay untouched. Second, two taps return a field and its icon to the starting state. Third, a successful auth-key response stores its `JiaoYanMa` value in `verifyCode`, and an `HttpException` reaches `onError` without crashing the screen.